When highlight generation runs and no expressions or templates match, the results query builder still emits ordering and row-limit clauses without any SELECT before them. That malformed query is then executed and fails. Separately, an unexpected runtime error while an expression is being evaluated can leave a cached argument entry behind and leave the connection's work uncommitted without a rollback. An empty result should be handled quietly and return normally. Any failure during expression processing should leave neither a stale cache entry nor a dangling transaction.

In the expression-processing block, the existing catch clears the entry in argumentsCache under expr.getCompareString(), rolls back the connection and rethrows as DataAccessRuntimeException. A plain RuntimeException skips that catch and goes straight to the finally, which only calls cleanup(rs, st, con, false). So the cached arguments can still be reused, and no rollback happens. I'll add a RuntimeException catch that does the same cache removal and guarded rollback, logs a warning if rollback fails, and rethrows the original exception unchanged so callers still see the real cause.

The other problem is in getResultsQuery. When templateIds comes back empty, the code still builds the template id string and goes on into the union loop. Either way, " order by expression_id" and " fetch first … rows only" get appended even if no SELECT was added, and the caller then executes that fragment. I'll return resultsQuery early when templateIds is empty, and append the ordering and limit only when resultsQuery already holds something. I could have guarded only at the caller, but emitting a trailing clause with no select is wrong by itself, so I'll guard at both places. In the caller, right after the query is logged, an empty list logs "No highlights/links resulted from expressions" and returns isOverflowCondition, which is still its initial value at that point.

Tests should cover three cases. With no templates and with templates that yield no union parts, the result should be an empty list and no statement should run. A runtime exception thrown mid-evaluation should remove the cache entry, trigger a rollback and propagate as the same exception.